When a student switches class on the switch-class screen, the rest of the app does not learn of it. Screens that show the current class name, such as the home tab, keep showing the old class until they reload. After a class is picked, or the current one is tapped again, other open screens should be told the new class name so they can update it at once.

Right now setCourseFilter handles state 1, where a course was picked or the current one tapped again. All it does there is start MainUiActivity when enterType is ENTER_TYPE_NO_CLASS. It never tells the rest of the app. Any screen already showing a class name keeps the stale one. The app already uses org.simple.eventbus, and TextHolder probably exists as an event carrying a single string. So the simplest fix is to post a TextHolder with the class name when state 1 is reached. That is less work than having each screen re-query UserSession on resume, and it lets screens that are still alive update as soon as the pick is made. I take the name from UserSession.getInstance().getUserInfo().getClassInfo().getClassName(). I am assuming the presenter has already stored the chosen class in the session before calling back with state 1. I still need to confirm that ordering. I also need to check that getClassInfo() is never null at that point.

Receivers need to subscribe for TextHolder. I still have to check which screens do, probably the home tab. A test should pick a class and assert that the visible class name on the main screen changes. It should also cover tapping the current class, which posts the same name again.